Pulling to refresh the news list never shows articles published after the list first loaded. The list keeps whatever it got on its first load, so a reader who refreshes sees the same top story even when the backend now has a newer one. Refresh should bring newer articles to the top of the list. Pages that have already been loaded should stay intact when nothing new has been published. A test should cover this in the existing journey through the list and the article pager. That journey should end by returning to the list and refreshing against a backend that holds a newer article.

In NewsFragment, onDataLoaded assigns articles from responseData only while articles is null. Every later load, refresh included, reuses the stored array and just rebuilds the adapter items through ArticleMapper.mapArticles. The existing comment says so: a reload does not show newer articles. So the fault is not in fetching. The answer arrives and is thrown away.

The obvious fix is to always replace articles with the latest response. The stored array is probably also what keeps the pages fetched since, so a load that is not a fresh first page would then wipe them. I will keep the array unless the new answer's first article differs from the stored first article, compared by articleId, and replace it only in that case. A newer article moves to the top, and an unchanged head leaves the accumulated pages alone. I need to handle an empty or null latest array and an empty stored array, so I use firstOrNull on both sides. If the backend only edits an article without adding one, the head stays the same and nothing changes. That is acceptable for this need.

The test extends tappedArticleOpensInThePager. After the Next press it pops back to the list through main.navController. It then copies the stub data directory into a temp directory and inserts a new entry at the head of news.json, with its own id and the headline "Royals sign a new captain". It starts a second backend.Server on port 0 with that directory, points ApiConfig.baseUrl at it, calls onRefresh on the shown NewsFragment, and settles. The second server needs its own stop in the finally block, guarded for null. I still need to confirm that the server's start signature takes a port, a data path and a date, and that an image path reused from an existing article resolves.

The test should check that the first item in the ImageListAdapter's items is a NewsItem whose primaryText is the new headline. That pins the case that used to fail. It should also keep the earlier assertions on the big card and pager position passing.